The Nucleus base fragment talks to the presenter library through names nobody can read: the bound is `a_2`, the factory comes from `c_2.a(...)`, and one delegate method `a(...)` does four different things depending on its argument. Reviewing the lifecycle wiring, or checking that presenter state is saved, restored, resumed and paused at the right time, means guessing. I want this base class, and the fragments built on it, to use the Nucleus library's public names (`Presenter`, `PresenterLifecycleDelegate`, `ReflectionPresenterFactory`, `PresenterFactory`). Behaviour must stay exactly the same.

Right now `BaseNucleusFragment` bounds its type parameter by `a_2` and holds a delegate of type `c.c.a_2<P>`, built from a factory that `c_2.a(getClass())` returns. Calls to the delegate are almost all `a`:
- `a(presenterFactory)` sets the factory.
- `a(bundle)` restores state.
- `a(this)` in `onResume` attaches the view.
- `a(boolean)` in `onPause` reports whether the activity is finishing.

Alongside those, `a()` returns the factory, `b()` returns the presenter and `c()` produces the state bundle. The overloads resolve only by argument type, so a wrong argument can silently land on a different lifecycle step. The unclear names are the whole problem; the logic itself looks right.

I'll switch to the library's real names. The presenter bound becomes `Presenter`, and the delegate becomes `PresenterLifecycleDelegate<P>`, built with `ReflectionPresenterFactory.<P>fromViewClass(getClass())`. The explicit type witness is needed because the call has nothing else to infer `P` from. The calls map one-to-one:
- `a()` becomes `getPresenterFactory`, and `b()` becomes `getPresenter`.
- `c()` becomes `onSaveInstanceState`, and `a(bundle)` becomes `onRestoreInstanceState`.
- `a(this)` becomes `onResume`, and `a(boolean)` becomes `onPause`.

Wrapping the delegate in my own abstraction isn't worth it; the library names already say what each step does. The delegate field can stay fully qualified to keep the imports short.

Behaviour has to stay the same, so I'll change only names, not order or conditions:
- Restoring still happens only when `savedState` is non-null, under `PRESENTER_STATE_KEY`.
- Saving still follows `super.onSaveInstanceState`.
- Resume and pause still run after their super calls.
- `onPause` still reads `getActivity().isFinishing()`, so it still needs an attached activity; I won't change that here.
- A fragment without the presenter annotation probably gets no presenter from the reflection factory, same as today. That's worth confirming.

The same rename has to go through everything that depends on this class:
- `BaseSearchNucleusFragment` has the same bound, plus an rxbinding subscription that needs its real names (`queryTextChangeEvents`, `debounce`, `observeOn`, `subscribe`, `isSubmitted`, `unsubscribe`).
- `MapGoogleFragment` and `TracksFragment` use `@d_2(a = ...)`, which becomes `@RequiresPresenter(...)`.
- The map code and `PopupAdapter` use unreadable Google Maps and Play Services types too, so I'll clean those up as well.
- I'll search for any remaining `c.a`, `c.b` and `c.c` references.

A test should pin down four things:
- The presenter named by the annotation is created.
- Its state round-trips through the `presenter_state` bundle on recreation.
- `onResume` attaches the fragment as the view.
- `onPause` passes the finishing flag, so the presenter is destroyed only when the activity really finishes.